The inbound-template XSD generators declare the record's field list as an ArrayList. Record.getFieldList() is being generalised to return a plain List, and these callers must keep compiling and keep producing the same schema. That matters because the XSD output must not change.

In InboundTemplateToXSDInline, both createChildElement and the later loop assign record.getFieldList() to a local ArrayList and then only call iterator() on it. Nothing here depends on ArrayList itself. Once getFieldList returns java.util.List, the one apparent reason being the new RecordValidation interface declaring List getFieldList(), those assignments stop compiling. A cast back to ArrayList would fail at runtime if an implementation returns some other list. So I widen the local type to java.util.List and leave the iteration as it is. The file probably imports ArrayList but not List, so I use the fully qualified name and leave the imports alone.

The parent InboundTemplateToXSD needs the same edit in its two spots. Other callers that store the result in an ArrayList still need a look. The existing comment says the loop runs even when the list is empty and that the instanceof check skips items that are not Field, and that behaviour stays the same. A test should confirm the generated XSD is unchanged for a record that has fields, field groups and an empty field list.